When one image's container comes back with an empty IP address, the proxy mapping loop gives up entirely, so every image after it in the list goes unmapped. A single bad container should be skipped, the way a missing container already is, and the remaining images still mapped.

Inside the per-image loop in DockerComposeService, I inspect each container, read its networks and derive ipAddress through CommonUtils.getIpAddress with the tenantId. If the IP is non-empty, the image gets mapped and "成功" is logged. If it is empty, the else branch logs "映射容器ip获取异常" with the codeName and then does a return. That return exits the whole method, not just the current iteration, and the comment above it admits as much. A missing container is described as only skipping that image, so the empty-IP case is inconsistent with it. One container without an address on the tenant network drops the mappings for everything listed after it.

The fix is to swap that return for continue and keep the log line, so the loop moves on to the next image. I also rewrite the comment to say it now behaves like a missing container. I'm not adding a retry or a failure flag. Skipping matches the existing behaviour, and the log already records which codeName failed. I should still check whether anything after the loop relies on the early exit, for example a step that assumes every image was mapped. A test should give a list where a middle image resolves to an empty IP, then assert that the images before and after it are mapped and the empty one is not.